The protocol engines each carry their own copy of the same socket plumbing. In the whois engine that means its own proxy selection from the firewall settings, deadline arithmetic, local bind and connect, port range check, interrupted/timeout error mapping and quiet socket close. The SNPP, TFTP, Rexec and Ipdaemon engines repeat the same pieces. The copies can drift apart in behaviour and messages. I want the whois engine to use the package's shared helpers for all of this, the way its siblings do. Port validation, timeouts, proxy use and the error codes and texts it reports must stay exactly as they are today.

Today WhoisCore builds its connection by hand. A private proxy() method returns null when the firewall is set to AutoDetect. It returns Proxy.NO_PROXY when there is no firewall, the type is 0 or the host is empty. Otherwise it returns an HTTP tunnel (type 1, port 80 by default) or a SOCKS proxy (port 1080 by default). The query then creates the Socket, binds to _localHost if one is set, and connects with a timeout taken from a private remaining(deadline) helper. That helper returns 0 for no deadline and throws SocketTimeoutException once the deadline has passed. The deadline itself is computed inline from _timeout. setServerPort checks 1–65535 and throws NtlmException(-1, "Invalid server port: ...").

On IOException the code picks INTERRUPTED when _interrupted is set, TIMED_OUT with a host-specific text for a SocketTimeoutException, and SocketErrors.of(e) for anything else. closeSocket does the usual try/close/ignore.

None of this is whois-specific. SNPP has the same interrupted/timeout ternary, Rexec the same interrupted mapping, and every engine repeats the port check and the quiet close. I am moving these into SocketErrors alongside the existing of(e). of(e, interrupted, interruptedText, timeoutText) keeps the same precedence: interrupted first, then timeout, then the generic mapping. A null timeoutText lets Rexec keep treating timeouts as ordinary failures. checkPort(port, min, name) takes the lower bound and the name, because Rexec and Ipdaemon accept 0 for a local port while server ports start at 1. The message also has to name each engine's field the way it does now: "server port", "TFTP port", "port". closeQuietly takes a Closeable so TftpCore can drop its private copy and use it for streams too.

The connection half goes to TcpConnector. WhoisCore will use TcpConnector.deadline(_timeout), TcpConnector.socket(_firewall), TcpConnector.connect(socket, host, port, localHost, localPort, timeout) and TcpConnector.remaining(deadline). I still need to check that socket(_firewall) keeps the AutoDetect-null, NO_PROXY and default-port rules exactly. I also need to check that connect skips the bind when localHost is empty, since I pass 0 as the local port. Keeping a per-engine proxy() would be simpler, but the same logic is probably needed by other TCP engines, so it belongs next to the connector.

Some edge cases need care. remaining must still throw SocketTimeoutException, not return 0 or a negative value, once the deadline passes inside the read loop. Otherwise setSoTimeout(0) would block forever. That exception must also still reach the TIMED_OUT branch. _socket is assigned before connect, so closeSocket and the connected check still see the socket if connect fails. A null firewall must still mean no proxy.

Other callers change with this: SnppCore, TftpCore, RexecEngine and IpdaemonCore use the new SocketErrors helpers, and TftpCore uses TcpConnector.deadline. The imports WhoisCore no longer needs (InetSocketAddress, Proxy, SocketTimeoutException) go away.

Tests should pin several things. Port 0 and 65536 on setServerPort must throw with the same "Invalid server port" text. A non-responding server with a short timeout must give TIMED_OUT and the "no answer from <host> within N seconds" message. An interrupt during the query must give INTERRUPTED with "Query interrupted." The proxy choice must be correct for each firewall type, including AutoDetect and a missing host. The fireDisconnected event must still fire only when the socket had connected.